The transaction-detail response models and their JSON adapters use PascalCase property names such as TransactionType and BelveRenBalance, against Kotlin naming conventions. Rename them to camelCase so callers read naturally, while the server's JSON keys still parse exactly as before.

ResGetTransactionDetail_Base declares PlusTradeNo, TransactionType, TransactionTypeName, TransactionDate, TransactionStatus, BelveRenBalance and TransactionErrorMessage in PascalCase. The subclasses, the hand-written Moshi adapters for Withdrawal and TransferIn, and the ResGetTransactionDetail data class all follow the same style. I am renaming only the Kotlin identifiers to camelCase. The wire names the adapters use have to stay PascalCase, so strings like "BelveRenAccount" in Util.unexpectedNull and the "BelveRenBalance" field name passed to moshi.adapter stay as they are. Only the local vars and the property assignments change. The data class probably needs a look at how its keys map, because once the constructor parameters change their default key names change too.

The defaults must not move: transactionType and transactionStatus stay 0, and belveRenBalance stays null when never set. The adapters' *Set flags still separate an absent key from an explicit null. I also need to update every call site and subclass reference. A test should parse JSON with PascalCase keys and check that the renamed properties are filled. It should check that an absent BelveRenBalance stays null. It should also check that an explicit null on a non-null field still throws an error naming the wire key.